The Timer class has misspelled names: the separator-visibility flag is spelled "m_showPoins" and the texture array parameter "textuers", including in the drawTimer doc comment. Rename them to the proper spellings so the code reads cleanly, and update the unit tests that reference the flag.

Timer keeps a package-private boolean, m_showPoins, that controls whether the colon separators are drawn. It starts true, flips on each second (true on even m_sec, false on odd), and pause() forces it back to true. drawTimer and drawNumber take the texture ids as an int[] named textuers, and the Javadoc uses the same misspelling. This is a pure rename with no change in behavior. Every read and write of the flag, the parameter in both methods, and the comment all get the correct spelling together, so nothing is left half-renamed.

The flag is package-private, not public, so TimerTest reads it directly. Its assertions on the flag after t.add(999), after t.add(2), and after the rollover to the next hour have to use the new name, or the test will not compile. Other classes in the package might touch the field too, so I still need to check that. The test keeps checking the same blink states, and that is enough to confirm nothing changed.